The helper classes that the categories list fragment uses for its click handlers, scroll paging, sort comparators and the Gson type token carry number-based names such as CategoriesListFragment$5 or $14. Nobody can tell from a call site what they do, the same comparator is reached under an opaque number for two different sort options, and the `$` names look like compiler-generated inner classes, which invites confusion and possible name clashes. Each helper should have a name that says what it does. The change is a rename only. Sorting, search toggling, paging and customer-list loading must behave exactly as they do now.

Right now the fragment wires its behaviour through a set of small top-level classes whose names are just the fragment name plus a number. CategoriesListFragment$2 is a TypeToken subclass for List<CustomerInfoResponse>, used to deserialize the "CustomInfoList" preference when the user is logged in. $6 and $7 are click listeners on the header search and close-search icons. $3 and $4 are the sort click listeners for the non-paged and paged branches. $5 is the PaginationScrollListener, and $5$1 is the Runnable it posts. $12 and $14 are the comparators used when a sort radio button is picked.

The trouble is that none of these names says anything. In the sort listener, "alphabetic" uses $12, and both "low to high" and "high to low" use $14, with the second one then reversing the list. A reader has to open each file to learn that $14 is the price ordering. The field comment above isLastPage, isLoading and page_count also points at "$5 and $5$1", which tells nothing about who reads the paging state. There is a practical risk too. The Java compiler names anonymous inner classes of CategoriesListFragment with this same `$N` pattern. If someone later adds an anonymous class to the fragment, it could probably clash with one of these top-level names.

I will give each class a descriptive name and update every construction site. CategoriesListFragmentCustomerListToken replaces $2. OpenSearchClick and CloseSearchClick replace $6 and $7. SortClick and PagedSortClick replace $3 and $4. PagingScroll and LoadNextPage replace $5 and $5$1. NameOrder and PriceOrder replace $12 and $14. The code hints at another option: fold these back into anonymous classes or lambdas inside the fragment, the way the filter button and radio-group listener already use lambdas. I'm not doing that here. These classes reach into fragment fields such as page_count and isLoading through the stored fragment reference, and inlining them would change a lot more code. A plain rename keeps each file's body intact and keeps the risk low.

Some things have to move along with the rename. LoadNextPage's field type and constructor parameter must become PagingScroll, and I'll rename that parameter from categoriesListFragment$5 to scrollListener. The paging comment should name the two new classes. I still need to search the rest of the project for other references to the old names, such as shrinker keep rules, other fragments or tests, and update any I find.

For edge cases, the sort mapping must stay exactly as it is. Name ordering is for "1", and price ordering is for both "3" and "4", with Collections.reverse applied only for "4". The paging listener must still increment page_count before posting the next-page Runnable with the 1000L delay. The TypeToken subclass still needs its generic superclass intact, so Gson resolves List<CustomerInfoResponse> correctly. Renaming doesn't touch that, because the type comes from the extends clause, not the class name.

A test should check a few things. After deserialization, the customer list from the session preference is still a List of CustomerInfoResponse. Picking each sort option gives name order, ascending price and descending price respectively. Opening and closing search still does what it did. A scroll to the end in paged mode bumps page_count by one and fetches that page after the delay. Beyond that, a clean compile with no leftover `$`-named references is the main proof the rename is complete.